The file details dialog shows a downloaded video's resolution from the wrong fields of the stored record. Local files get a wrong "P" quality label, and other entries get a wrong width-by-height string. Both should match what the download record actually stores.

Right now the dialog takes `height` from `downloadedTaskData.videoHeight` and the second dimension from `segmentCount`, while `priority` supplies the first dimension. The record is filled by DownloadedTaskCursor, which keeps the quality in `segmentCount`, the width in `priority` and the height in `retryCount`. So the local "P" label reads a field that probably does not hold the quality. The pixel string pairs the width with the quality instead of the height. The fix is to read the quality from `segmentCount` and the height from `retryCount`. I'll note that field mapping in a comment so the odd names don't mislead the next reader. I'll also reword the existing comment to say width and height instead of `priority` and `segmentCount`.

The display rules themselves stay as they are. For local data, a `height` of 0 gives an empty label, and any other value gets "P" appended. For everything else, the dimensions combine only when both are nonzero, so 1280 and 720 give "1280px*720px". Otherwise the result is null and shows as empty. The change-storage-location button also has to point at the listener's new class name, since that class is probably being renamed along with this. A test should build a record with distinct values in `segmentCount`, `priority` and `retryCount`. It should check that the local label uses `segmentCount` and that the remote string is `priority` by `retryCount`, and it should cover the zero cases.